When a filter swipe on the photo edit screen is released without reaching the next filter, the image snaps back to the current filter but a partial blend of the neighbouring filter stays visible. The photo should return fully to the current filter, with no leftover blend, once the snap-back animation ends.

When filterAnim ends, its listener compares endPosition with currentFilterPosition. If they match, meaning the user let go without crossing to another filter, it returns at once on the assumption that there is nothing to commit. The swipe, though, has probably been driving the processor with an intermediate blend and updating currentFilterOffset as the finger moved. The early return leaves both at their last nonzero value, so the mix with the neighbour filter stays on screen. The change case goes through selectTargetFilter, which likely resets this state.

I'd rather not send the stay case through selectTargetFilter too. That method is built for switching and may re-trigger selection side effects for a filter that is already active. Instead, in the stay branch I will call applyFilter on the ImageBeautyProcessor with endPosition, toNext and a blend of 0.0f, guarded by a null check on imageProcessor, and then set currentFilterOffset to 0.0f. A test should release a partial swipe that returns to the same filter and check that the processor ends at zero blend and the offset is zero.